The offline tile cache for the partner map and the vehicle route map is almost useless. It is capped at about a hundred bytes, so downloaded map tiles are trimmed away right away and refetched on every pan or revisit. The cache should hold many screens' worth of tiles.

In onCreate both map activities call setTileFileSystemCacheMaxBytes(100L) and setTileFileSystemCacheTrimBytes(90L). osmdroid reads these values as bytes, not megabytes, so the cache tops out at 100 bytes and trims down to 90. A single tile is some ten kilobytes, so every tile goes over the limit and gets trimmed. The intent was clearly 100 MB and 90 MB. I scale both values by 1024 * 1024 inline. That keeps the numbers the authors picked readable, and the trim level stays below the max. The same configuration is copied into VehicleRouteActivity, so that activity needs the same fix. Otherwise whichever activity runs onCreate last would set the limits back to the broken values, because Configuration is a global singleton.

A test in MappingActivityTest should check the ordering, not the exact numbers. The trim level should be at least 1 MiB, and the max should stay above the trim level. Tests that were written in megabytes would have caught this unit mistake.